The record that identifies a ref row by its full name is called ErrorInfo, which misleads anyone reading the session, graph and ref-row code into thinking it carries error details. It should be named for what it is, a ref identifier, so the code reads honestly.

The record's own doc comment says it is "the id of a ref row: the ref's full name", and that is how every caller uses it. RefRow builds one from the ref's name in getId. CommitSet.contains looks up its refName. AgentSpec stores it as the ref a conversation launches on. PromptFormat.newSessionName appends " on " plus the formatted ref name when it is present. Nothing about errors is involved, so the name ErrorInfo is simply wrong. I'll rename the type to RefId rather than adding a new type and adapting between the two, because a single meaning deserves a single type.

The rename goes through every file that uses the type: DraftSessionItem, SelectedSessionState (field, constructor, compose, getter, equals, withTitle), AgentProcessModel, RefRow, RefRowInfo, CommitSet, CommitRow, CommitGraphView, AgentSpec and PromptFormat. The getter becomes getRefId, and the parameter names change to match. Behavior must not change. A test should pin down that newSessionName still yields "New X Session on <ref>" when a ref is given, falls back to "on commit" otherwise, and that equality of SelectedSessionState still compares the ref.